When the Smaato MoPub banner adapter gets no ad size at all in its local extras, it should report ADAPTER_CONFIGURATION_ERROR to the listener. It should not fail in some other way or stay silent. This puts it in line with how missing IDs and unknown sizes are already refused, so a publisher who misconfigures the adapter always sees the same clear error.

Today the MoPub adapter test only checks two bad inputs on SMAMoPubSmaatoBannerAdapter. One is a missing ad space ID, and the other is an unrecognised size, 320 by 60. Both are expected to report ADAPTER_CONFIGURATION_ERROR. A call to loadBanner with an empty local-extras map, so with no width or height at all, is not covered. The adapter's size lookup probably reads the width and height entries directly. If so, their absence could throw or resolve to nothing and never reach the listener. I still need to look at how it handles that. The fix belongs in the adapter itself: a missing size should take the same configuration-error path as an unknown size, rather than leaving callers to guard against it.

The test gets a third case that passes a fresh HashMap as local extras with valid publisher and ad space IDs. The expected list becomes three copies of ADAPTER_CONFIGURATION_ERROR, built with Collections.nCopies. The test is renamed to say it covers missing sizes as well.